When a user taps a JPush notification, the app is meant to open the page named by the notification's target_rule and param. It doesn't. Starting an activity from the receiver's context needs a new-task flag, which the call lacks. Tapping a notification should reliably open the intended screen.

In JpushReceiver, the notification-opened branch parses the extras into a map. It then passes the receiver's raw Context straight to Constants.skipRule along with target_rule and param. That context comes from a BroadcastReceiver, not an Activity. Android requires FLAG_ACTIVITY_NEW_TASK when starting an activity from a non-activity context, so the navigation probably fails or throws. skipRule likely builds several different intents depending on the rule. Adding the flag inside each branch of skipRule would touch shared routing code that activities also call, where a new task is wrong.

So I'll wrap the context in an anonymous ContextWrapper whose startActivity adds FLAG_ACTIVITY_NEW_TASK before delegating. Every intent skipRule launches through it gets the flag, and other callers are unaffected. One thing still needs a look: whether skipRule ever calls the startActivity overload that takes a Bundle, which this wrapper doesn't intercept. A test should send the notification-opened broadcast with sample extras and assert that the started intent targets the right screen and carries NEW_TASK.